Several helpers that print something and then hand back a Date are named with an "AndNow" suffix, such as printItemAndNow, printCalculationAndNow and printItemLogAndNow. The suffix does not say that the method returns a Date, so readers of the task classes have to open the helper to learn what a call gives back. Give these helpers names that make the returned Date plain. Every caller should behave exactly as before: the same text printed and logged in the same order, with the Date still taken after the output is written.

In this class, several task methods end by returning the result of a ListUtils or LogHelper helper. One kind prints a "Useless calculation: " line. Another prints a random item picked from a shuffled list, and one of those also writes a log entry tagged "erosion". Each of these helpers prints first and then produces the Date that the task method returns, and the comments here rely on that order. The problem is the names. "AndNow" reads like a timing hint and not a return type, so it is unclear at the call site that a Date comes back.

I am renaming the helpers and not replacing them with a local new Date() in each caller. The helper is what guarantees the Date is taken after printing, and moving the clock read into callers would spread that ordering across many files. Keeping the old names as aliases would leave two ways to make the same call, so I am updating every call site instead. The ListUtils methods become printCalculationAndGetDate and printItemAndGetDate. LogHelper's item variant becomes printItemLogAndDate, which is the name its other caller in DiagnosticRoutines is also given. Arguments and argument order stay the same.

The helper definitions in ListUtils and LogHelper still need a look so they carry the new names. The other callers need the same update: UselessOperations, RandomNoiseDemo, DiagnosticRoutines, RandomWordDemo and SampleTasks, plus any files I have not checked yet. Comments and javadoc that mention the old names, such as the one about printLogAndNow, should change with them. A test should check that each task method still prints the same text and returns a Date no earlier than the moment its output was written. The build itself will catch any call site that was missed.